The item-divider binding and its sibling item bindings refer to a component type and a tag resource id whose meaning is unclear, instead of the standard data-binding library types. They also lack the variable-setting entry point that the data-binding base class expects. These bindings should build against the standard library so that binding lookups and generic variable setting work normally.

Today ItemDividerBindingImpl's two constructors take a bindingComponent of type p.l.f_2. The constructor registers the binding on its root through root.setTag with the id p.l.l.a.dataBinding. That type and that id are unclear and probably do not line up with what ViewDataBinding and mapBindings expect. The standard parameter is DataBindingComponent, and the standard tag key is androidx.databinding.library.R.id.dataBinding. Lookups of a binding from its root view probably read that key. The class also has no setVariable override. ViewDataBinding probably declares it abstract, so the class likely does not compile without it.

I'll switch both constructors to DataBindingComponent and tag the root with the library's dataBinding id. I'll also add setVariable. This layout is just a root view with no variables, so setVariable returns false for any variableId. The other item bindings (PastHeaderItem, WatchedItem, AlarmItem, EmptyWatchedItem, SettingItem) need the same edits. The generated mapper that calls these constructors probably needs checking too. A test should inflate the layout and confirm three things: the binding can be fetched back from its root view, setVariable returns false, and hasPendingBindings still behaves as before.